Many zero-argument callback classes and flow-building call sites are typed against project-local types, `FunctionReferenceBase` and `Flow2`, not the Kotlin runtime types. Examples are the class-id dispatcher for membership and mutation actions and the favourites store. Code written against `kotlin.jvm.internal.FunctionReferenceImpl` or `kotlinx.coroutines.flow.Flow` cannot take these objects without conversion. The flows returned by the Apollo helpers also do not line up with the rest of the code. These callbacks and flows should use the standard Kotlin function-reference and coroutine `Flow` types everywhere. Behaviour should stay the same.

`TagDispatchLambda` is one `Function0` whose `classId` chooses which action `invoke` runs. The receiver it inherits is cast to whatever type that action expects, and an unmatched id falls to the default branch, which casts to `MembershipDetailsViewModel`. The class extends `FunctionReferenceBase`. Several branches build a flow. One wraps the client in an `ApolloResultCollector`, sets `RequestFetchPolicy.NetworkOnly` and calls `toFlow()`. Four mutation branches call `CommonUtils.pagedFlow` with a fresh random request id, an `emptyContext` and `Integer.MAX_VALUE`. Each of those results is held in a local typed `Flow2`, then handed to `SuspendDispatch` or `QueryResponseFlow` with a byte selector.

The problem is one of types, not logic. The same pattern appears across the codebase: `ActionInvoker17`, `PaymentFlowAction`, `EffectStateFactory`, `BaseFunctionReference` and the Kotlin `ViewActionFunction` all extend `FunctionReferenceBase`. `ProviderStore`, `WrappedDataSource.getData` and the `source` field of `ListContinuation3` all use `Flow2`. I want all of these on `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlinx.coroutines.flow.Flow` together. If only some files move, the types stop lining up where one file passes a flow to another. For example, a `Flow` coming out of `pagedFlow` would land in a `Flow2` local.

I could keep the local types and add adapters, or cast at each boundary. Either way I would add wrapper objects or unchecked casts around every `pagedFlow` call, and there are many. Changing the supertype and the declared type of the locals directly is smaller. It also leaves each class's dispatch exactly as it is: the same `classId` cases, the same byte selectors, the same default cast. In this file that comes down to the class header, the imports and five local declarations. The `Continuation` import is not strictly needed here, but matching the other files does no harm.

Some points still need a look. The constructors call `super` with owner, name, signature and flags. I need to confirm that `FunctionReferenceImpl` has a matching constructor, that the receiver field these classes read is still reachable under the same name, and that any overrides such as `getOwner` or `equals` still resolve. `collector.toFlow()` and `CommonUtils.pagedFlow` must now declare a `Flow` return type. The constructors of `SuspendDispatch`, `QueryResponseFlow`, `Owner4`, `Flow4`, `StepDispatcher2` and `FlowLauncher2` must accept `Flow`; those probably change alongside this. I also want to search for any `instanceof FunctionReferenceBase` check or `Flow2` cast left elsewhere, because those would now quietly fail.

The remaining files follow the same pattern. `ActionInvoker17`, `PaymentFlowAction`, `EffectStateFactory` and `BaseFunctionReference` get the new superclass. So does `ViewActionFunction`, on the Kotlin side. `ProviderStore`, the `WrappedDataSource` override and the `ListContinuation3` field get the `Flow` type. Any `SuspendBlockRunner` interface whose `getData` is overridden must change its return type in step, or the override will not compile.

A test should build each dispatcher with several ids and a receiver of the right type, then check that `invoke` still reaches the expected action. It should also check that a receiver of the wrong type still fails with a `ClassCastException`, as documented. For the mutation branches, a fake Apollo client should check three things: `pagedFlow` still receives a new request id per call and `Integer.MAX_VALUE`, the `NetworkOnly` branch still skips the cache, and the object handed to the downstream wrappers is a `kotlinx.coroutines.flow.Flow` that can be collected normally.